The array-view helpers in ArrayViews return iterator types and build iterator objects that are defined in our own app.core package. This means callers get iterators that don't match the Kotlin runtime's standard primitive iterators. We want asDoubleView, asFloatView, asIntView and asLongView to return the standard kotlin.collections primitive iterators, produced by the runtime's own array-iterator factory, so they work with everything else that already uses the runtime types.

Right now each of the four view methods checks its argument with ParameterChecks.checkNotNullParameter under the name "array". It then constructs a local iterator class: DoubleArrayIterator, FloatArrayIterator, IntArrayIterator or LongArrayIterator. The declared return type is the unqualified DoubleIterator, FloatIterator, and so on, which resolves to app.core types. LongProgression is being moved in the same direction. It will return kotlin.collections.LongIterator, build kotlin.ranges.LongProgressionIterator, and use the runtime's marker and constructor-marker types. These helpers should follow it so that iterator types do not diverge between callers.

I keep the null check and its parameter name, and change only the return types and the construction. The return types become fully qualified kotlin.collections types. Construction delegates to kotlin.jvm.internal.ArrayIteratorsKt.iterator, which is overloaded per primitive array. I use the factory rather than instantiating runtime iterator classes directly because it is the runtime's own entry point. The local iterator classes may become unused, and that still needs a check across the project. Any caller that assigns the result to an app.core iterator type will also need updating. A test should pin down four things: each view yields the array's elements in order, an empty array reports hasNext false immediately, calling next past the end still throws, and a null array is still rejected.